The JSON message classes, such as SetMobilePinResponseEncrypted, are built on a helper package, G20, whose annotation, reader and writer types and methods have short, unclear names. This makes the serialization code hard to read and review. I want these classes to use the flexjson API under its own readable names, and the JSON they produce and accept must stay the same.

Today SetMobilePinResponseEncrypted marks result and mobilePinTriesRemaining with the g_2 annotation to set their wire names. valueOf wraps the byte array in an InputStreamReader and passes it to i_2.b along with the class. toJsonString makes a new j_2 for each call, calls c("*.class"), registers a NullTransformer for Void.TYPE through g, and returns e(this). Nobody can tell what b, c, g and e do without tracing into G20. I plan to map each one directly onto flexjson: the annotation becomes JSON with the same name values, the reader becomes JSONDeserializer.deserialize, and the writer becomes JSONSerializer with exclude, transform and serialize. I am not adding a wrapper layer over G20 or flexjson, because that would just put another unclear name between the reader and the library. The behaviour I must keep is that a null response still throws NullPointerException from the ByteArrayInputStream constructor, and that each call still gets its own writer.

The sibling classes in this package and RecordsJson in the card profile need the same swap. That includes the ones that register ByteArrayDeserializer per path and the String-based valueOf in RequestSessionRequest. I still need to check that no references to G20 remain anywhere and that the build declares the flexjson dependency. A test should round-trip SetMobilePinResponseEncrypted through toJsonString and valueOf and confirm that result and mobilePinTriesRemaining come back unchanged. It should also check that the output uses those exact key names and contains no "class" key.